The map screen and the web view frame each call the shared auth-data helper under a different name. The map screen also no longer matches the reworked web helpers: the clock-in dialog factory and the way JavaScript callbacks are sent. The map screen should build and behave as it does now, with one consistent helper API.

Today the map fragment's requestAuth answers with BardAuthUtil.authData(), and the web view frame uses createAuthData(). The helper is being unified under a single name, so both call sites move to it together. The clock-in dialog's getDialog factory is renamed as well. The JS bridge no longer exposes onInvokeJs as a nullable function property to invoke; calls now go through webHandler's callbackHandler and its callJs method. I could keep deprecated aliases for the old names, but updating every caller keeps one way to do each thing. The other callers probably still need a check in the files I am not editing here. In the same helper update, the web view frame calls hasNavigableHistory as a function and accepts a nullable view in onReceivedError.

Behaviour has to stay the same. Auth still answers at once with fresh data and a null error. The dialog still opens only when there are exactly seven awards. On dismiss, the JS call still happens only when a listener exists and callbackHandler is non-null, and needShowDialog is cleared either way. A test should pin down the auth callback's arguments, the seven-award gate, and that dismissing sends ClockInParamModel(totalAmount) to the registered listener.